The map item class and its marker helper use member names that say something other than what the members do. That makes the map code hard to follow and easy to misuse. A field that holds a marker's bound data row is called a style. The route-loading method calls its latitude and longitude column arguments a label and a description. A width getter and a map-type toggle are named like generic value and refresh helpers. I want every method and field in this area named for what it actually does. Behaviour must stay exactly as it is, and all callers must keep working.

In the current code, MapItem keeps the chosen map type in a field called mapType2. The private setValue(String) applies a map type: it switches the shared mapView between satellite and street view and sets the button icon. getValueOrEmpty() returns the marker width, falling back to 64 when the parsed value is not positive. refresh() flips between satellite and street view. setEnabledState(boolean) turns location following on or off. addItem(table, routeLabel, routeDescription) forwards to overlay.loadRoute. addOverlayEntry(start, end) forwards to overlay.loadDirections. GeoMarker has a public DataRow named overlayStyle, but it holds the row a marker was built from. That row is read for "item|column" lookups and pushed into the annotation children through setDataContext. None of these names describe the behaviour, and "refresh" in particular suggests a redraw rather than a toggle.

The cause is just naming, so I plan a pure rename with no logic changes. The new names follow the behaviour: mapTypeValue, setMapType, getMarkerWidth, toggleMapType, setFollowLocation, loadRoute and loadDirections, plus dataRow on GeoMarker. For the two overlay forwarders I reuse the names of the RouteOverlay methods they call, so the call chain reads straight through. In the fitting routine, leastmost is really the westernmost longitude, so I rename it to westmost. I'm not reworking the fitting itself; it still starts from inverted extremes and pads the span by a factor of 1.1.

One alternative is a different name for the mapType field. The obvious one, mapType, is probably taken or easily confused with the mapTypeKey property constant and the mapTypeButton view, so mapTypeValue keeps them apart. Another option is to keep the old names as deprecated wrappers. These members only have a handful of callers in the same package, so updating those callers directly is simpler.

Several places outside MapItem have to move at the same time. GeoMarker's field changes, and so does its call to getValueOrEmpty when scaling the marker bitmap. MapPlotAction calls addItem and MapLineAction calls addOverlayEntry. RouteOverlay calls setEnabledState(false) when a drag moves. FollowToggleListener calls setEnabledState, and SatelliteToggleListener calls refresh. I should search the project for any other uses of overlayStyle and mapType2, including reflection or string-based lookups, though I doubt there are any. The XML property names do not change, because they come from mapTypeKey and the other key constants. Saved layouts therefore still load.

Some quirks stay exactly as they are, and the comments should describe them accurately. toggleMapType does not update mapTypeValue, so getPropertyValue still reports the earlier type. The property setter stores the type without switching the view, unlike applyPropertyNode. setFollowLocation still needs toggleButton to be assigned before it is called. I'll update the doc comments and inline comments that mention the old names so they don't go stale.

Since behaviour must be unchanged, tests should lock down the observable results. Setting the map type property and reading it back should return the same string. Applying "SATELLITE" through the properties XML should turn satellite mode on. Plotting a data source should still call the overlay's route loader with the latitude and longitude columns in that order. A marker's "item|column" lookup should return the bound row's field, and getMarkerWidth should return 64 for a non-positive width. Compiling the whole project will also catch any caller I missed.